The sync settings screen is hard to read and maintain. Its variable names say nothing about what they hold. The backup builder fills five JSON arrays named `array` through `array5`. The list of local notifications is called `listAction`, which sits next to the real action list. Server replies are held in a variable called `web`, and `backup()` takes a parameter called `arrayNotes`. Stray Java-style semicolons are scattered through the file. I want the names and punctuation cleaned up to match the Kotlin cleanup in the neighbouring screens, with no change in behaviour: the same endpoints, payload keys, checks and messages.

At present, `doBackup` reads scenes, triggers, local notifications, HTTP actions and NFC tags on a worker thread. It copies each of them into its own JSONArray and puts the arrays into one JSONObject under the keys "scenes", "triggers", "local_notify", "httpApis" and "nfcTags". It then asks the server for the cloud change value. If the reply is empty, it shows the "No internet or server maintenance." toast. If the cloud value is greater than `configManage.changeToken`, it asks for confirmation before calling `backup()`. `backup()` encrypts the payload when an encryption password is set and uploads it. The Firebase token registration in the same screen follows the same download, check for an empty reply, merge and upload pattern.

The problem is naming. Nothing in the logic is wrong. `array`, `array2` through `array5` are only linked to their meaning by the `put` calls at the end, so a reader has to cross-reference to learn that `array3` holds the local notifications. `listAction` is the worst case because `App.listAction` is assigned from `actionDao` on the very next line, which invites confusion. `web` reads as if it were the `Web()` helper, but it is actually the response string. `arrayNotes` describes an object that is neither an array nor notes.

My plan is to rename each array after the payload key it fills: `scenesArray`, `httpApisArray`, `localNotifyArray`, `triggersArray` and `nfcTagsArray`. I will rename the DAO result to `listLocalNotify` and both reply variables to `reply`. The `backup()` parameter becomes `backupData`, and the trailing semicolons go. I considered restructuring the builder, for example mapping each list straight into its `put` call so the temporary arrays disappear. That would change evaluation order and widen the change for no benefit. A pure rename keeps the change reviewable and matches the other screens, which are getting the same treatment: `silentReal` becomes `response`, and needless `!!` and casts are dropped.

The edge cases are about not changing anything by accident. The JSON keys must stay exactly as they are, because restore code in other screens reads "scenes", "nfcTags" and the rest. The `reply == ""` early returns and their toasts must stay identical. The comparison must remain a strict `>` against `changeToken`. In the token-registration thread, `Log.e(packageName, reply)` still logs the first download reply and not the upload result. I am keeping that behaviour as it is and only renaming. `App.listAction` is a shared property, not a local, so it keeps its name.

Because `backup` is a public function, its parameter name only matters to callers who use named arguments. I should search the project for `backup(arrayNotes =` to be sure nothing breaks. I believe the only caller is `doBackup`, and it passes the argument positionally. Nothing else outside this file should need to change.

A test for this change should pin down the payload shape. A backup built from known DAO contents should produce a JSON object whose five keys each hold the matching records. The local-notify section in particular should contain notification fields such as notifyText and notifyTitle, not actions. That guards against a mix-up during the rename. A second check should confirm that an empty server reply still sends no upload and hides the progress bar.